The login screen code is hard to follow because its local names say nothing about what they hold. The MFA verification callbacks and the auto-login check call the server's reply "userInfo1". The email and password fields are "editText1" and "editText2". The reset dialog's inflated layout is "view1". The activation flow calls a method named "submitParentCode", which no longer fits what it does. This is a readability cleanup with no behaviour change: each name should say what it holds, and the comments that mention the renamed method should still be correct.

Right now the activity has two background tasks that check an MFA code, one through verifyGauthCode and one through confirmSmsCode. Each stores the reply in a local called userInfo1, which sits next to the userInfo field whose getUserId() it was just built from. The auto-login path uses the same name for the result of fetchUserInfo(). When a reader meets userInfo.getUserId() and userInfo1.getToken() a few lines apart, they have to stop and work out which object is the request side and which is the server's answer. In the MFA callbacks that answer is where the token, API key and user id come from before they are saved, so mixing the two up there would matter.

I'm naming the reply verifiedUser in both MFA lambdas and fetchedUser in the auto-login lambda. The two names say how each object was obtained. A single generic name like "result" would lose that. I'm keeping the rename local to each lambda rather than sharing a helper. The two MFA blocks are almost identical, and folding them together is tempting, but that would be a structural change, and this pass should leave the control flow exactly as it is. That means the null check still comes before isError, the auth_data email fallback is unchanged, and the token is still saved before data1 and data2.

The EditText locals are renamed in the same way. editText1 becomes emailEdit and editText2 becomes passwordEdit in disableInputs, showLoginForm and startLogin, and editText1 becomes emailEdit in showResetPasswordDialog. In showLoginForm the guard still checks only the email field, and the comment still says the other two views are assumed present. The behaviour where an explicit email overrides the last saved login stays the same. So does the focus logic: the password field gets focus when the email field is already filled, otherwise the email field does. In the reset dialog, view1 becomes dialogView. It is used both for findViewById on textEditEmailReset and for setView, and both uses must change.

The method rename crosses files. ActivityRegistration.submitParentCode becomes submitActivationCode. This file calls it from onActivityResult for request codes 220 and 219, and the comment beside that call names it too. Both need updating, along with the Javadoc and comments inside ActivityRegistration. A leftover reference would fail to compile, so the compiler will catch any callers I miss. Comments don't get that check, so I'll grep for the old name across the project. In the same pass, other activities get similar cleanups: ActivitySetupSMS locals like context and myapi, and ActivitySettings, which swaps literal extras and result codes for DirectoryChooserActivity constants and RESULT_CANCELED. These should keep the values the old literals meant, and I'll need to check that those constants actually match.

Lambda capture is the one edge case to watch. The renamed locals are assigned once inside the executor lambda and then read in the handler.post lambda. They are still effectively final after the rename, so capture keeps working. Shadowing is another thing to check. No new name may collide with a field or parameter, and verifiedUser and fetchedUser don't collide with userInfo, savedUser or activityRef.

No new test is needed, because nothing observable changes. A check that makes sense is a successful build plus the existing login flows. For MFA, a null reply should still show the server-failure toast, an error reply should show its message, and a good reply should save the token, API key and user id and then continue. For auto-login, error code 1001 should still log out and open ActivityWelcome, and other failures should fall back to the login form. For activation, request codes 219 and 220 should still route the returned code into the renamed registration method.